The HTTP helper layer offers two ways to make the same call: a top-level postHttp/getHttp/getResultFromJson that takes a Context, and Context extension wrappers around them. Models mix these styles. We want one calling convention everywhere, so the API stays small and consistent.

Right now the helper file has three thin extension functions on Context: postHttp, getHttp and getResultFromJson. Each is renamed for Java through @JvmName (postHttpOn, getHttpOn, getResultFromJsonOn) and does nothing except forward `this` to the top-level function of the same name. So there are two entry points per operation, and readers have to check whether the receiver form behaves differently. It doesn't. I'm keeping the explicit-Context top-level functions and deleting the wrappers. Going the other way would leave the Java callers depending on the odd `On` names, while the plain functions already carry the network check and the real logic.

Every Kotlin caller that uses the receiver syntax has to be rewritten to pass the context as the first argument. That covers MainModel, UploadModel, VipModel, TiXianModel and OrderModel. The URLs, params and bean classes stay exactly as they are. Any Java code still calling postHttpOn, getHttpOn or getResultFromJsonOn will break, so I need to search for those names across the project. A compile of the whole project is the real test. Beyond that, a quick check that one model call still reaches postHttp with the same URL and params would confirm that behaviour hasn't changed.